Every branch of the SaveImageLambda invokeSuspend switch starts by declaring a local coroutineState set to CoroutineState.COROUTINE_SUSPENDED. No branch ever reads it. These dead locals clutter each case and make the branch logic harder to follow. They may also look as if the code means to check for or return a suspension marker, when it never does. The goal is for each branch to begin directly with the failure check and its real work, with no change in behaviour. Similar coroutine lambdas elsewhere in the project are being cleaned up the same way.

Right now invokeSuspend in SaveImageLambda switches on this.signal. Every branch, from 0 through 6 plus the default, first declares a local coroutineState holding CoroutineState.COROUTINE_SUSPENDED. It then calls Common.throwOnFailure(obj) and does its own work. That work is setting a StateHolder to false, updating the JournalCache, showing toasts, encoding a Bitmap as an ICO byte array, running a PendingAction, showing a PopupHost, or the compare-and-set loop on the PaymentViewModel's uiStateRef. The local is never read and never returned. None of these lambdas suspends, so the marker has no job to do.

The fix is to delete that one declaration from each branch and leave everything else alone. Each local is scoped inside its own braced case block, so removing it cannot affect a name used later in the same branch. The only expression in the initializer is a static field read of an enum constant, so there is nothing with a side effect to keep. Another way would be to hoist a single declaration above the switch. That still leaves an unused variable, so removing it entirely is cleaner. I am deliberately not touching the order of throwOnFailure and the branch logic, the return values, or the ICO encoding. Failures passed in obj must still be rethrown before any work happens.

The same dead-local pattern shows up in related classes such as PermissionStateCollector, ToggleCoroutine and ActionCoroutine. There the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Those classes get the same cleanup, plus some removal of redundant locals like the cached $id and a duplicate promptKey read. In this file, after the removal I should check whether anything else still refers to coroutinestates.CoroutineState. If nothing does, any import or reference to it becomes dead too and can go.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. Case 4 should still produce the same ICO bytes for a given bitmap. The default branch should still update uiStateRef correctly under contention. A failed result passed as obj should still be rethrown in each branch before any side effect, for example before the StateHolder is set to false or the toast appears.